The essential playback settings screen no longer matches the shared settings dialogs and the settings view model. Its calls to the language selection, decoder priority and P2P consent dialogs still use parameter names those dialogs do not accept, and it saves the audio language through a view model method name that other screens have stopped using. I want this screen brought in line with the current dialog and view model APIs, so it builds again. Behaviour must stay the same: the same options, the same saved values, and each dialog still closes after a choice.

EssentialPlaybackSettingsContent opens four dialogs. Two are LanguageSelectionDialog, one for the subtitle language and one for the audio language. The others are DecoderPriorityDialog and P2pConsentDialog. At these call sites it passes selectedCode, includeNoneOption and onSelect for language, currentPriority and onSelect for decoder priority, and onEnable for P2P consent. The shared LanguageSelectionDialog now takes selectedLanguage, showNoneOption, extraOptions and onLanguageSelected, so the old names no longer resolve. Other playback screens are moving to the same names, and the audio section already saves through setPreferredAudioLanguage rather than setAudioLanguage. I will rename each argument to match.

I will only rename. I will not add compatibility overloads or aliases on the dialogs. Overloads would keep two spellings alive, and the other sections already use the new ones. I will keep the meaning of every argument: showNoneOption true for subtitles and false for audio, the same extraOptions lists ("device" for subtitles, and "default", "device", "original" for audio), and the same dismissal. The header item also passes its content explicitly now. The lambda it refers to has an unclear name, so I need to confirm it still renders EssentialSettingsHeader under the "header" key. The key matters for focus stability.

One edge case needs care. onLanguageSelected now gives a nullable String. For audio, I keep the language?.let guard, so a null choice saves nothing but still closes the dialog. For subtitles, null still goes through subtitleLanguageOptionToPreference, which handles both null and "device". The P2P dialog must still be the only place that calls setP2pEnabled(true). I also need to check that DecoderPriorityDialog and P2pConsentDialog really declare selectedPriority, onPrioritySelected and onEnableP2p. I also need to check that the view model has setPreferredAudioLanguage.

A test should check that the screen compiles against the current dialogs. It should check that picking an audio language calls setPreferredAudioLanguage and hides the dialog. It should check that a null audio choice saves nothing, and that the subtitle choice is converted before it is saved. It should check that a decoder priority choice reaches setDecoderPriority. Finally, it should check that enabling P2P happens only from the consent dialog's confirm action.